Calling execute() on a Statement or PreparedStatement with an INSERT, UPDATE or other non-select does nothing unless the caller then asks getUpdateCount(). Code that only checks execute()'s boolean silently loses its writes. A non-select should take effect when execute() is called, and its count should still be available afterwards.

Right now StatementImpl.execute(String) only stores the text, clears noMoreResults and returns isSelectQuery(). PreparedStatementImpl.execute() does the same. The update itself only runs inside getUpdateCount(), through executeUpdate, so a caller that never asks for the count never runs the statement. I could keep the lazy design and run the pending update from other entry points. That has too many exits, though: the statement can be closed, re-executed or abandoned. The simpler fix is to run the non-select eagerly in execute() and keep its result in a new updateCount field. Selects stay lazy, because getResultSet() already fetches them.

getUpdateCount() then hands back the stored count once. It sets noMoreResults to true itself, since executeUpdate no longer runs there to set it, so a second call gives -1. It still returns -1 for a select. In StatementImpl, a null preparedStmt still throws, but that check comes after the noMoreResults check. The doc comments on both execute methods and on getUpdateCount need rewording to match. The test should run an insert through plain execute without asking for the count and through a prepared execute, check 1 and then -1 from getUpdateCount, and confirm with count(*) that both rows landed.